In the internet picking product list, each product row shows its acceptance status (green, red or orange with a label) as a Material Chip. The chip looks and sizes differently from the status badges used elsewhere in the app. I want this status shown in the app's own badge component instead. The colour rules stay the same, and the hidden state still keeps its space so the row layout does not shift.

Right now PickingInternetProductsViewHolder holds mStateAccepted as a Material Chip. In checkTreated it picks a colour resource: green when a substitution exists or accepted equals requested, red when nothing was accepted, holo_orange_light when the acceptance is partial. It applies that with setChipBackgroundColorResource, sets the text and makes the chip visible. When there is nothing to show it sets the view INVISIBLE rather than GONE, so the row keeps its spacing.

I'm switching the field's type to the project's TextWithBadge component. That component probably takes a resolved colour int and not a resource id, so I'll resolve res through itemView.getContext().getColor(res) before calling setColor. setText and setVisibility carry over unchanged, and so does the INVISIBLE branch. The Chip import goes away. I'll also update the javadoc and the inline comment so they say "badge" instead of "chip". I'm not wrapping or subclassing Chip to restyle it, because that would keep the look inconsistent with the other badges.

The row layout still has to declare a TextWithBadge with the same view id, or the findViewById cast will fail at bind time, so that XML needs to change alongside. I also need to confirm that TextWithBadge really exposes setColor(int) and setText. A Robolectric test of the picking flow should bind a row in each of the full, partial and zero-accepted states and check the badge's text and visibility. It should also check that a row with no status still lays out with the badge INVISIBLE.